The average shown in the session report's pie-chart view is a little low. It cuts off the fraction instead of rounding it. With a meditation average around 38.5 or above, the screen shows 38 when it should show 39. The same happens to attention and to the combined "A … M …" text. The displayed average should be the properly rounded mean of the session's samples, so it matches what users expect from the data.

In PercentChartFragment, the average text is built as Math.round(totAttention / AppState.samples.size()), and the same form is used for totMeditation. The totals are probably integers. If so, the division is integer division and already drops the fraction before Math.round runs, so the round call does nothing. Every average is truncated toward zero. The attention-only branch, the meditation-only branch and the combined branch all share this, so all three need the same fix.

The smallest correct fix is to make the division happen in floating point by casting the total to float. Then Math.round does real rounding, with halves going up. With a float argument it returns an int, so the String.valueOf calls and the "%d" placeholders in the combined String.format still get an integer. Casting to double would also work, but Math.round(double) returns a long; %d would accept that, but float is enough for 0–100 style values and keeps the return type as before. I could change the accumulator types instead, but that would reach into code that fills the totals, and I would need to check other uses first. The cast keeps the change local. The existing size() > 0 guards stay in place, so an empty session still never divides by zero.

The session report test needs updating where it fixed the truncated values. The meditation average in its fixture should now read 39 instead of 38, in both the meditation-only view and the "A 60 M 39" combined view. Attention stays at 60, which confirms its mean has no fraction that rounds up. That pins the rounding behaviour without changing anything else the test checks.